The dialog binding classes compare variable and field ids against hard-coded integers. If the dialogViewModel id ever moves, the binding silently stops accepting or notifying its view model. The bindings should follow the project's current ids so dialogs keep working as variables are added.

In DialogCancelMateBindingImpl, setVariable accepts the view model only when variableId equals the literal 12, and setDialogViewModel notifies with that same 12. onChangeDialogViewModelMDialogObservableList treats field id 0 as "any property changed". The values are right only as long as the generated BR table assigns them. A new bindable property sorting before dialogViewModel would shift its id. setVariable would then return false, the view model would never be set, and the listeners would fire on the wrong id. Nothing would warn about it at build time.

I'll refer to com.galmelia.tuantuan.BR.dialogViewModel and BR._all instead of the literals. Then the id is resolved from the same table the layouts use. The comments that state "12" or "0" become stale and may need updating. The sibling dialog bindings (apply union, notice, gift confirms, dress, random push, new member gift) have the same pattern and need the same treatment. A test should check that setVariable with BR.dialogViewModel returns true and any other id returns false. It should also check that a whole-list change with BR._all still marks the binding dirty.